The screen for editing text info with thumbnail images misbehaves in several ways. Choosing "from phone" for the gallery asks for camera permission, not storage. On devices below Android 6 the camera never opens. After the user grants permission in system settings and comes back, nothing opens. A gallery permission denial is judged by the camera result. Deleting a thumbnail leaves the submit button enabled even when the image count no longer fits the cover type. A failed upload fails silently and can crash when the error message is null. The picker, permission flow, submit state and upload errors should all behave correctly.

I start with the permission flow, where most of the bugs are. When the user taps `tv_pup_phone_select`, the code sets `isCarmer = 2` and then tests `Manifest.permission.CAMERA` before calling `OpenGallery`. A user who has granted camera but not storage reaches the gallery without storage access. A user who has granted only storage is asked again for no reason. The check should be `READ_EXTERNAL_STORAGE`. The request still uses the same `permissions` array under code 321.

`onRequestPermissionsResult` reads only `grantResults[0]` and `permissions[0]`, which is the camera slot. Storage is probably index 1 in that array, so I pick the index from `isCarmer`: 0 for the camera and 1 for the gallery. That way a gallery denial is judged by the storage result. I also accept code 320 as well as 321, since the camera request from `openCamera` probably goes out under 320. I still need to confirm that code and check that `isCarmer` is set to 1 before the camera path runs. If it isn't, the index picks the wrong slot. The rest of the denial handling stays as it is: with no rationale the user goes to settings, and any other denial closes the screen.

`openCamera` only does anything inside `Build.VERSION.SDK_INT >= 23`, so older devices get nothing. Runtime permissions don't exist there, so an else branch that calls `OpenCamera` directly is enough. The comment above it has to change to match.

The settings round trip is broken too. `onActivityResult` returns early when `data == null`, and coming back from the app settings screen under code 123 brings no data. So the recheck never runs. I keep the early return for the label pickers, where null data means the user backed out, but exempt 123. Inside the 123 branch, the recheck uses the same `isCarmer` index. On success it opens the camera or the gallery, whichever the user picked, instead of always the camera. `getBitmapFilePath` is still called in that branch, now possibly with null data. I need to check that it tolerates null for 123 rather than dereferencing it.

Two smaller fixes are separate from permissions. In `onImageDeleteClicke` the adapter refreshes but `tvSubmit` keeps whatever state it had. I recompute it after each removal. The button is enabled with the blue background only when `thumType == 1` and exactly one image remains, or when `thumType == 2` and exactly three remain. Otherwise it is disabled with the gray background. I use exact counts, not minimums, because those are the only valid layouts. In the upload failure callback, the loading page is removed but the user gets no message. I add a retry toast on the UI thread. `Log.i("", e.getMessage())` can throw when the message is null, so I wrap it in `String.valueOf`.

For tests, the most useful checks are these. Choosing the gallery with storage granted and camera denied opens the gallery. Denying storage for the gallery leads to the settings prompt or closes the screen, and the camera result plays no part. Returning from settings with the permission granted opens the right picker for `isCarmer` 1 and 2, and with it still denied shows the settings dialog again. A device below API 23 opens the camera. Deleting images leaves the submit button enabled only at the exact counts for each `thumType`. A failed upload with a null exception message shows the toast and doesn't crash.